The category screen's dependency wiring uses its own homegrown provider and caching types. Every generated factory and the component take and hold these custom handles, so the graph cannot interoperate with the standard injection provider interface or with Dagger's runtime. We want the category presenter factories and the component to accept and expose standard javax.inject providers. Dagger-style code could then be wired and cached with the usual runtime, and we would stop maintaining a parallel abstraction.

CategoryAllPresenterFactory holds a ValueSource of XimaCategoryAllRefreshPresenter. It takes the same type in its constructor, in the static create method, and in newPresenter. It still defers the lookup: get() calls newPresenter, which calls refreshPresenterProvider.get() and builds a fresh XimaCategoryAllPresenter every time. The only problem is the handle type. Because ValueSource appears in every signature, a standard provider cannot be passed in. That includes the DoubleCheck-wrapped providers the component now builds in place of SourceCache.wrap.

I will change the field, the constructor, create and newPresenter to javax.inject.Provider and add the import. The body stays the same: the only call on the handle is get(), which Provider also has, so behaviour does not change. Each get() still returns a new presenter. Any caching belongs to whoever wraps the factory, not to the factory. I am keeping the SourceFactory supertype for now, since the sibling factories keep it too. Whether SourceFactory itself still lines up with Provider needs a look, because the component passes these factories into DoubleCheck.provider.

This has to move in step with CategoryRefreshPresenterFactory, CategoryRecyclerPresenterFactory and DaggerCategoryComponent, whose fields all become Provider. A mixed state will not compile. A test should confirm two things. First, create wrapped in DoubleCheck.provider hands back one cached instance. Second, the unwrapped factory gives a distinct XimaCategoryAllPresenter on each get(), and it pulls the refresh presenter from the supplied provider only at that moment, not at construction.